Several classes import types under misleading aliases. In the coroutine that saves board state, the generic MaterialDialog is imported as ColorPickerDialog, and PrefKeys is imported as Defaults. Someone reading the constructor assumes a colour-picker dialog is required, and "Defaults" hides where the player-count default is defined. The same aliases appear in sibling classes and in the settings screen. Imports should use the real type names so the code says what it depends on. Behaviour must not change.

SaveBoardStateCoroutine takes a `dialog` typed as ColorPickerDialog, but that name is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The class uses the dialog only for `dialog.context`, so it can be any MaterialDialog. PrefKeys is likewise aliased to Defaults, and its only use here is `Defaults.defaultPlayerCount()` as the fallback for TEAM_A_PLAYER_COUNT and TEAM_B_PLAYER_COUNT. Neither alias prevents a name clash. They just hide which type is meant, and the colour-picker one suggests a dependency the class does not have.

The fix is to import MaterialDialog and PrefKeys under their own names, type the constructor parameter as MaterialDialog, and call PrefKeys.defaultPlayerCount() directly. I could rename the aliases to something more accurate, but a plain import is clearer and matches how most other imports in the project read. Nothing actually clashes, so an alias isn't needed. The parameter type is the same class either way, so callers need no changes and the saved values and their defaults stay exactly the same.

The same aliasing appears elsewhere, so I'll clean those files in the same pass. SaveBoardCopyCoroutine has the identical dialog and PrefKeys aliases plus BoardInfo imported as BoardRecord, and a comment mentions BoardRecord. The settings activity imports Utils twice under two aliases and also aliases Logger and the binding base. The board-loading extension aliases Utils as PrefHelper. There is no new behaviour for a test to cover. The real check is that the project compiles and that each of these files ends up with no leftover alias references.